Across the app's Java sources, argument and return-value null checks, plus one string concatenation in the file-naming helper, go through a class named ListenerSet in an ads client package. A class by that name in that package is an unclear home for general runtime checks, and it ties ordinary UI and file code to the ads layer. This click-handler file also takes `Unit` from a `stdlib` package. These should come from the standard Kotlin runtime, with the same checks, messages and user-visible behaviour as today.

Today every handler in this click listener does one thing before its real work. It casts `target` to `MainActivity` or `Privacy` and passes that value to `ListenerSet.checkNotNullParameter` with the name "this$0". Action 4 also sends the `set_image` string through `ListenerSet.checkNotNullExpressionValue` before the toast is shown. The other classes use the same pattern: `MainActivity.getBinding` and `showToast`, `ExifHelper`, `ImagePicker`, `AdPrefs`, `AdLoadCallback`, `FlipCheckListener` and `ButtonClickListener`. `ExifHelper.buildFileName` also builds its file name with `ListenerSet.stringPlus`. So the Kotlin-style null-check and concatenation helpers are reached through a class in `ads.client`. That is why unrelated code such as image rotation, EXIF handling and the privacy screen imports an ads package. `Unit` is imported from `stdlib` in this file, which is also an unclear place for it.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics` and take `Unit` from `kotlin`. Those are the runtime classes these call shapes and argument strings are built for. The string arguments show it: "this$0", "<this>" for the extension receiver in `rotateBitmap`, and the quoted Kotlin expressions such as "getString(R.string.set_image)". I could replace the checks with `Objects.requireNonNull`, or drop them, but either could change the exception type or message. The messages name parameters and expressions, and I want to keep them word for word. I also don't want to move `ListenerSet` into another package under the same name. That would keep the unclear naming and still wouldn't be the real runtime.

The change is mechanical. The method names `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` stay the same, and every argument string stays the same, including "this$0", "text", "context", "adError", "activity", "launcher", "compressFormat" and the long `createBitmap(...)` expression text. Control flow in the switch is not touched. Action 0 still opens `Privacy`, actions 2 and 3 still rotate by -10 and -1, action 4 still toasts when nothing is displayed, and action 5 still finishes `Privacy`. I need to keep the import order sensible: `kotlin.*` goes between `core`/`exif` and `mobileads`/`result`.

Beyond the files here, I have to check three more things. The build must have the Kotlin standard library on the compile and runtime classpath. Any other caller of `ListenerSet` or `stdlib.Unit` needs to be found and moved. Once nothing references them, I can decide whether `ListenerSet` and `stdlib.Unit` should stay or go. I should also see whether code that returns `Unit` elsewhere expects the `stdlib` type, because mixing the two would break type checks.

Tests should pin down behaviour. Passing null to `showToast`, `AdPrefs`, `ImagePicker.launch` or `ExifHelper.rotateBitmap` should still fail with a message naming the parameter. `buildFileName` should still return the timestamp followed by the extension, for example ".jpg" in its fallback branch. A smoke run of each `MenuClickListener` action should confirm that the same screens open, the rotations advance the same way, and the "set image" toast still appears when the image view is empty.